The item-content lambda builds its layout nodes through helpers with opaque short names: D0.i_2.b for the node factory, D0.i_2.f/e/c/i for the setters, and e0.a_2.d for modifier materialization. Each of its four node-emitting blocks does this. Nobody can tell from the code what these steps do, and the code is tied to helpers nobody can reason about. I want every block to use the public Compose UI node API for the constructor, the setters and modifier materialization. Composition behaviour must stay exactly the same: node creation versus reuse, when the key hash is written, and the modifier applied.

Each of the four blocks in the item-content lambda follows the same node-emission routine. It gets the compound key hash and current composition local map, then materializes the modifier through e0.a_2.d. It touches D0.j_2.a and takes a factory of type D0.n_2 from D0.i_2.b. It starts a reusable node and either creates it with that factory when inserting or calls useNode. It then pushes the measure policy, the locals and the modifier through S.d_2.R with D0.i_2.f, D0.i_2.e and D0.i_2.c, and writes the key hash through p3.b_2.p with a D0.h_2 setter from D0.i_2.i. Three blocks go on to render DocumentCardViews.documentCard, and the fourth reads the primary-language dictionary.

The problem is readability and coupling. What D0.i_2.f or D0.i_2.c sets is unclear from the code. The only clue is the argument passed next to it: measurePolicy, localMap, or the materialized modifier. I am matching each opaque reference to its public counterpart by that pairing. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, and the key hash setter becomes getSetCompositeKeyHash, typed as Function2. Materialization becomes ComposedModifierKt.materializeModifier, and the D0.j_2.a.getClass() touch becomes ComposeUiNode.Companion.getClass().

I am keeping the surrounding control flow exactly as it is: startReusableNode, the getInserting branch between createNode and useNode, and the condition that writes the key hash only when inserting or when rememberedValue() differs from keyHash. The comment noting that the reusable-node start is closed at the end of the block stays with it. In this file I leave S.d_2.R and p3.b_2.p as the call sites and only change what is passed to them. That keeps this step a pure substitution of references. Routing those calls through a shared helper, as the sibling lambdas do, is a separate choice I can make afterwards. S.d_2.R and p3.b_2.p now receive Function2 values instead of the old typed references, so I still need to check that their parameter types accept them. If they don't, that has to be resolved before this compiles.

The fourth block materializes `modifier` into m3, while the others use `m` into m2. I have to keep those variable names straight so each block still applies its own modifier. The measure policy types differ slightly between blocks and files, but that value passes through unchanged, so it is unaffected. In ContentItemContent the composer is driven through cast raw methods, but the same substitution applies there.

The same rewrite is already in place in the other lambdas that emit nodes this way, including ListItemContent, PagerItemContent, TextLineComposable and ContentItemContent. Once nothing refers to D0.i_2, D0.n_2, D0.h_2 or e0.a_2.d, I should check whether those types are still referenced anywhere before considering them for removal.

A test should render each item branch and confirm the following. A node is created on first composition and reused on recomposition. The measure policy, the composition locals and the materialized modifier all reach the node. The key hash is written on insert, skipped when the remembered value equals the current hash, and rewritten when it changes. A layout or semantics check that the document card still sits inside a correctly sized box would catch a wrong setter mapping.